Every caller of getExtendedAttribute has to cast its result by hand, even though each descriptor already names the attribute's type. These casts are noisy and easy to get wrong. We want each descriptor to give callers its value type directly, without a cast at the call site.

In RiskUpdater, when TpsContract.usesRelatedContract holds for the base ticker and tab type, the code reads the RELATED_CONTRACT attribute from the ultimate risk's contract parameter and casts it to ContractID. The same pattern recurs elsewhere: Double for DURATION and DV01, IssuerITF for ISSUER, String for POSITION_STATUS. The cast duplicates type information the descriptor constants should already carry, and a wrong cast only fails at runtime.

The accessor is being made generic over the descriptor's value type, so RELATED_CONTRACT yields a ContractID directly. I therefore drop the cast here and at every other call site together, because otherwise the code would have two styles side by side. Behaviour should stay the same. A value of an unexpected type probably still fails with a ClassCastException, just at the assignment. A null attribute stays null, so the related-contract fallback keeps working. Tests should check that underlyingId still picks up RELATED_CONTRACT, and that a missing attribute still leaves it null.